The step pager adapters extend a base class with the unclear name `n` instead of the standard AndroidX `FragmentPagerAdapter`. Anyone reading or maintaining the descarte step screens cannot tell what they build on. They should extend the library class directly, with unchanged paging behaviour.

Right now this `PasosPagerAdapter` imports `androidx.fragment.app.n` and extends it. Its sibling adapters do the same, and they override `c()` and `m(int)` and in some cases take a `j_2` in the constructor. I am moving the whole set onto `FragmentPagerAdapter` together so they stay consistent. Wrapping or aliasing the odd base class would keep the confusion. Switching to `FragmentStatePagerAdapter` or ViewPager2 would change how fragments are retained, which is beyond what is asked. This file already imports `FragmentManager`, so only the import and the superclass change here. Its overrides probably also need renaming to `getCount()` and `getItem(int)`, as in the siblings, and I still need to check them.

Because the overrides carry `@Override`, the compiler should catch any name I miss. I am not touching the documented requirement that `setSteps` runs before the count is asked for, since `steps` starts out null. A test should check that the page count equals the size of `steps`. It should also check that each position gives the same fragment type as before. Judging by the imports, that is probably `DescartePasosFinalFragment` for the last page and `DescartePasosFragment` for the others.